The console install wizard shows a warning listing the online windows and asks whether to continue. Today the answers behave backwards: choosing No lets the install go ahead and choosing Yes stops it. Yes should continue and No should stop, so users are not misled.

The dialog call passes the options in the order OptionPane.STRING_NO, then OptionPane.STRING_YES, with mnemonic keys 'N' and 'Y'. The result, iSelDetail, is compared with 0, and any nonzero value makes the method return false. If showDetailDialogWithOption returns the index of the chosen option, which I should confirm, then index 0 is No. That means No is the only answer that continues, and Yes aborts. This is the reverse of what the question implies.

I could leave the order alone and test for 1 instead. But the usual layout is Yes first, and any other result, such as a cancel that probably returns something other than 0, should still abort. So I will swap the two option strings and also swap the keys to 'Y', 'N'. The mnemonic array has to stay aligned with the button order, or pressing Y would pick No. The check against 0 stays as it is. A test should confirm that pressing Y continues past this page, and that pressing N or dismissing the dialog returns false.